The lightness conversion helpers in DbDataUtil, normalChangeToLogarithm and logarithmChangeToNormal, take a Double. Several screens still pass them plain integer lightness values, so the build fails. In the floorplan sync screen this happens when it computes the power-on lightness for older devices and the T1/T2 scene lightness for non-linear lights. The same mismatch appears in other screens that use the helpers. Every caller should compile again. The converted values and the conditions that decide when to convert must stay exactly as they are, so devices receive the same lightness as before.

The sync code converts lightness between the linear and logarithmic scales in three places. The first is the power-on lightness taken from configFile.powerOnLightness, which is converted when the light is non-linear and KMinVersion reports the node's version as older than KMinVersionForRepowerDim. The second is T1/T2 lightness for product types below HYLightProductType_0_1_10V in non-linear mode without NCS. The third is simpleBean.t2Lightness, which is converted back to the normal scale for scene types 5 and 9. All three pass integer values, but the helper parameter now appears to be a Double, and Kotlin will not widen an Int to a Double on its own. That is where the compile errors come from.

There are two ways to fix it. I could add integer overloads to DbDataUtil, or I could convert at each call site. I am converting at the call sites with toDouble(). The same mismatch appears in LightDuvAndRgbwFragment, LightSettingActivity, OneKeySelectLightActivity and QueryDeviceAllInfoFragment, and fixing it the same way everywhere keeps one helper signature and avoids overload ambiguity. Those other files also need a few unrelated adjustments of the same compile-only kind, such as getSpinner() and a nullable return from onCreateView.

The results are still assigned back to integer variables such as lightness and simpleBean.t1Lightness. In the tempValue if/else, one branch is the helper's result and the other is the raw simpleBean.t2Lightness. This suggests the helpers still return an integer type, and I should check that so the branch types stay consistent. Converting an Int to a Double is exact for lightness-sized values, so no input changes. I am leaving every guard untouched, including the isLinear checks, the version check and the positionValue condition.

A test should feed representative integer lightness values through both helpers. It should include the low and high ends of the range and confirm the outputs match what the sync path produced before. It should also cover the power-on path against the version threshold and the scene 5/9 path in both the non-linear branch and the passthrough branch.